The global that holds the app's service locator sits on a utility object called `F`. That name tells a reader nothing, so every call like `F.serviceLocator!!.instance<AppDatabase>()` in side effects and tests has to be looked up before it can be understood. I want the holder renamed to something that says what it is, with every production and test caller updated. Behaviour should stay exactly the same, including the nullable access pattern.

Today the side effects, such as `ExhibitorsSideEffect` and `CommUserFavoritesSideEffect`, and the Robolectric tests, such as `CommUserFavoritesTest`, `LoginTest` and `EventsTest`, all reach the DI container through `F.serviceLocator!!`. From there they get the `Store`, the `AppDatabase` or the shared preferences, either with `instance<...>()` or through `.dkodein`. The one-letter name is the whole problem. I'm renaming the object to `ServiceLocatorHolder` and keeping the `serviceLocator` property as it is, because then every call site changes only its qualifier and its import, and nothing about behaviour moves. I considered injecting the locator into each caller, but that is a much bigger refactor of how side effects are written. A typealias would leave two names for the same thing.

The work is mechanical. I swap each `import com.dradavia.personifyevents.utils.F` for the new name and rewrite each `F.serviceLocator` reference. That covers the `thread { ... }.join()` Room reads in tests and the lazy `get()` properties on the side-effect objects. Call sites with `.dkodein.instance` keep that form. After the sweep I still need to search the whole project for leftover `F.` uses, for example in the Application class where the locator is probably assigned. Since nothing changes in behaviour, no new test is needed. The existing suite compiling and passing is the check.